The response parsing code in the challenge flow is full of explicit casts on values that come back from the JSON lookup helpers. Examples are `(String)` around getString, getOptString and getUuid results, `(JsonArray)` around getOptJsonArray, and `(Integer)` with `.intValue()` around getInt. The helpers already return typed results, so these casts are noise. They hide what each lookup yields and make every field assignment harder to read. The parsing in ChallengeMessageResponse and the related response and challenge classes should read cleanly, with unchanged behaviour: the same fields, the same required and optional handling, and the same failures.

In the ChallengeMessageResponse constructor, acsCounterAtoS, challengeCompletion and transStatus each come from a JsonObjectExtensionsKt helper followed by getOrThrow. acsCounterAtoS casts the getInt result to Integer and calls intValue. challengeCompletion casts the getString result to String before handing it to BooleanType.of. transStatus does the same through getOptString when challengeCompletion.isFalse(), and through getString otherwise. The ACS transaction id helper returns a cast getUuid result. The same pattern shows up in MessageResponse, ErrorMessageResponse, HtmlChallenge and NativeChallengeWithInput. The casts look like they were written as if getOrThrow returned a raw Object. If the helpers' generic return types flow through getOrThrow, the casts are redundant and can go.

I am removing the casts in place rather than adding typed wrapper methods. The helpers already carry the type information, and a second layer of accessors would only duplicate them. One edge case is acsCounterAtoS. Dropping intValue means assigning the result straight to the int field, which relies on auto-unboxing. A missing value still fails inside getOrThrow, as before. If getInt could ever succeed with a null Integer, the unboxing would throw a NullPointerException, just as the explicit intValue call did. So behaviour stays the same either way.

Nothing else changes: the required versus optional choice for TRANSACTION_STATUS, the null challenge on completion, and the order of evaluation all stay. The other response and challenge classes need the same cleanup so that the code stays consistent. I still need to check that each helper's declared return type matches the field it feeds, or compilation will tell me. Tests should confirm that a CRes parses to the same field values as before. They should also check that a missing required field such as the completion indicator still fails parsing, and that an incomplete challenge with no transStatus still parses.